The tablet screen tests are weaker and flakier than they should be. The live TV test passes as long as the programme detail screen shows any text at all, so it would not notice if the wrong programme opened. It also looks up the programme guide only once, right after switching views, when the guide may not be there yet. Text checks only pass when a view's whole text equals the expected string, so they miss text inside a longer label. The horizontal list should also show items that its adapter gets after being attached. The tests should confirm that the chosen programme's detail opens.

Right now `shows` waits until the expected string is one of the collected texts exactly, so a label like a programme name plus its time, or a description inside a longer field, never counts. The live TV test takes `playbill_list` once, straight after clicking `live_view_change_btn`, then waits on that captured reference. If the guide is not built or not yet in the hierarchy at that moment, the reference is null and the wait can never succeed. After clicking the last programme it only asserts that the detail texts are not empty, which says nothing about which programme opened.

I'll make `shows` accept a collected text that contains the expected string. For the guide, I'll move the `findViewById` inside `run.waitFor`, so it returns the list only once it exists, its adapter has items, and the session's `currencyRate` is non-zero. I'll add a comment that the rate is requested a few seconds after log-in. Then I'll take the last index, click it, and read that item's `PlayBill` name from the adapter. The test passes only if the detail screen shows that name. I'll also pull each `shows` result into a local before `assertTrue`, so the failure message, which dumps the texts, is built after the wait. Before, it was evaluated first and captured the screen too early.

The list side matters too. The horizontal list view rebuilds its children inside `setAdapter`, but the adapter may be filled only after it is set. Any children built then would reflect an empty or partial adapter. I'll have `setAdapter` mark the list stale and request a layout, and do the rebuild in `onMeasure` when stale. `playbill_list` is probably such a list, which may be part of why the guide showed nothing clickable, but that still needs a look. The test should pin down that the guide fills in, that the last programme can be clicked, and that its own name appears on the detail screen.